The search screen shows a stock action bar on top of its own custom title bar, so two title bars are stacked. The search screen should show only its own title bar, with no support action bar.

SearchActivity declares a protected needTitleBar() that returns false, but it has no @Override. Probably nothing in BaseActivity calls a method by that name any more, so the opt-out does nothing. The base class still decides through its own hook whether to install an action bar, and it installs one. The hook that really controls this is isActionBarStyle(), so SearchActivity should override that and return false. I'll drop needTitleBar() rather than keep a dead method beside the real one. Adding @Override means the compiler catches the next rename.

Other BaseActivity subclasses may still have a stale needTitleBar() too, and that needs a look. The test in SearchJobTest should check the real result, not the method. With the search activity running under Robolectric, getSupportActionBar() should return null.